Several data binding implementation classes, including the event details fragment binding, do not build. They import resource classes under names like `R$id`, `R$string` and `R$layout`, which probably do not resolve as Java source names for the nested resource classes. The bindings should refer to each module's view ids, strings and layouts in a form the compiler accepts. Behaviour must not change: the same views get the same binding slots, and the same strings are shown.

This binding imports `com.melbevan.sentinellib.R$id` and `R$string`. It uses the first to map `sentinel_event_details_view_pager` to slot 10 in `sViewsWithIds`. It uses the second in the ternary that picks `sentinel_event_details_description_no_media` or `sentinel_event_details_description` depending on `hasNoMedia`. Java imports resolve by canonical name, and the nested resource classes are probably only reachable as `R.id` and `R.string`. So `R$id` most likely does not resolve unless a top-level class with that exact name exists, and the file fails to compile.

One option is to import the module's `R` and write `R.id...`. I won't do that, because some sibling bindings already import a different module's `R`, for example `com.melbevan.protools.R` in the forgot-password binding. A second `R` import there would clash. Writing the fully qualified `com.melbevan.sentinellib.R.id` and `R.string` references avoids any ambiguity. It also gives every binding file the same pattern, so I'll use it everywhere, including the cross-module `com.melbevan.uielements.R.layout` include. The `BR` import stays as it is. The ternary still chooses between the same two string ids, and slot 10 keeps the same view.

The other changed bindings need the same treatment: forgot password, enter VIN, oil level, oil prognostic and reset password. Other files probably still carry dollar-sign imports and need a search across the project. To check the work, each module should compile. A test should also confirm that the event details binding finds the view pager at slot 10 and that the description text switches when `hasNoMedia` changes.